The project declares its own callback and provider interfaces (ActionCallback, Provider, a custom empty map) that duplicate what Kotlin's standard function types and collections already offer. These should be replaced everywhere with the built-in equivalents, so callers can pass ordinary lambdas and the redundant helpers can be dropped.

Today MultiCaseFunction implements functions.ActionCallback, a single-method interface that takes one nullable argument and returns a nullable result, with its behaviour picked by kind. ActionDispatcher, DashboardFragment.showPolicyDialog and ActionRunnable use the same interface. A generic callbacks.ActionCallback backs SensorMatchFilter, and ActionRunnable also depends on functions.Provider and collectionutils.EmptyMap. All of these map directly onto standard types: ActionCallback becomes (Any?) -> Any?, the generic form becomes (SensorModel) -> Boolean, Provider becomes () -> Any?, and EmptyMap becomes emptyMap(). For MultiCaseFunction the fix is to implement (Any?) -> Any? and drop the import. Its existing invoke(Any?): Any? override already matches the function type, so the body can probably stay as it is.

I could keep the interfaces and make them typealiases, but then the duplicate names would remain. Replacing every use is cleaner, and then the old declarations can be deleted. Still to check: every cast site, such as argument as ActionCallback passed to UiRunnable, and UiRunnable's constructor itself, which has to accept the function type. A test should confirm that MultiCaseFunction and ActionDispatcher still dispatch correctly when they are invoked as plain lambdas.